In the bank fund transfer screen, two things go wrong. First, if a user picks a branch under one bank and then switches to a different bank, the old branch code stays and is sent with an nchl transfer. That can route money to the wrong branch. Second, typing an amount that cannot be parsed, such as ".", crashes the screen during validation. A stale branch should never be sent, and a malformed amount should be rejected as invalid, not crash the app.

The request body puts `branchCode` from the `branch_code` field whenever `service_provider` is "nchl". Nothing resets that field when the destination bank changes. `onItemSelected` on `destinationBankSpinner` only reacts to the new selection, so a branch picked under an earlier bank survives into the next request. The fix I prefer is to clear `branch_code` at the very start of `onItemSelected`, before the `i != 0` check, and to hide `branchSpinner` and `branchTv` there as well. That way choosing the placeholder also wipes the branch, and the branch UI becomes visible again only through whatever path the code already uses to show it for a real bank. That path still needs a look to confirm it makes the views visible again. Hiding the views at the source seems cleaner than validating at submit time. I also update the comment near the request build so it describes the new behaviour. The listener may also fire when it is first attached; clearing there is harmless.

In validation, the emptiness check passes for ".", and `Double.parseDouble` then throws `NumberFormatException`, which nothing catches. I wrap the parse and use -1 when it fails. That value is below the 100 lower bound, so the existing range check marks it invalid and shows the normal error. I don't need a separate error path.

Tests should pin down that after switching banks `branch_code` is null and the branch views are gone, and that "." fails validation without throwing.